The `playing` map in SoundThread, which maps each sound to its latest play id, is read and written from different threads without any coordination. Callers adjusting volume or shutting the thread down can race with the sound loop recording new plays. Access to it needs to be consistent under concurrent use.

Right now `setVolume` reads `playing.get(sound)` on whatever thread calls it. The shutdown path calls `playing.clear()`. Meanwhile the run loop does `playing.put(sound, sound.play(...))` on the sound thread. The map's type isn't visible here, but it is probably a plain map, so these unsynchronized calls can corrupt it or miss updates. I'll guard each access with `synchronized (playing)` rather than swap the field to a concurrent map. That keeps the change local to these three places. I should check whether `playing` is touched anywhere else in the class.

In the loop, I'll call `sound.play` outside the lock and hold it only around the `put`. That way a slow play never blocks `setVolume` or shutdown. `setVolume` likewise copies the id out under the lock and calls `sound.setVolume` after releasing it. One edge case remains: a `put` can still land just after `clear()` during shutdown. A test should hammer `setVolume` from one thread while plays are enqueued, and check there are no exceptions and that ids resolve.